The factory that builds the presenter for the Telve Ria screen holds eleven provider fields but has no way to receive them. Nothing can hand it its dependencies, so the providers stay null and `get()` cannot build a working presenter. The factory should accept all of its providers when it is created, so dependency injection can construct the presenter.

Right now `TelveRiaPresenter_Factory` declares private provider fields: app config manager, navigator, preferences, country view converter, link service, resource provider, rx util provider, token storage, tracking bus, view initializer and watchdog. There is no constructor or setter that assigns them. `get()` reads from these providers to fill the base presenter's fields and then the ones declared on the presenter. With nothing assigning them, every provider is null, and the first `.get()` call on one would probably throw.

The factory needs a constructor that takes every provider and stores each in its field. Constructor injection suits a `Factory` type better than setters, because the factory is complete from the start and matches the usual shape of these factories. I'll keep the parameter order the same as the field order, which is alphabetical by field name, so callers can match them easily. Whoever creates this factory, probably the component wiring, still needs a look to make sure it passes the providers in that order. A test should build the factory with stub providers and check that `get()` returns a presenter whose injected members are the stub instances.